The chat storage screen refers to the adapter's selection listener and row holder by names containing a dollar sign, as if they were separate top-level classes. Those types don't exist in source, so the screen and adapter don't compile. They need to resolve so the storage screen builds and works again.

Right now ChatStorageActivity imports ChatStorageAdapter$OnSelectListener and declares its selectListener field with that type. The adapter does the same for its onSelectListener field and for the holder it creates and casts in createViewHolder and bindViewHolder. No source file declares a class with those names, so the references can't resolve. The clean fix is to make OnSelectListener and ViewHolder real nested members of ChatStorageAdapter. The listener gets onSelected(totalCount, selectedCount). The holder carries the avatar, title, size and checkbox bindings. Every reference then uses dot notation: the activity import, the field type, and the adapter's own casts. I'd rather nest them than add top-level classes named with a dollar sign, because that name is unusual in Java source and nested types are what the naming already implies.

The generated view binder keeps its class name ChatStorageAdapter$ViewHolder$$ViewBinder, probably so the binding library can still look it up by that name. Its type bound does change to ChatStorageAdapter.ViewHolder. ChatStorageSelectListener must implement the nested interface, and that still needs a look. A test should check that the activity compiles. It should also check that toggling a row calls onSelected with the list size and the checked count.